In ContactDisplayPresenter, the IM availability check stores the SIP account it finds in a variable named `firstOrNull`. The name says how the value was found, not what it holds, so the condition is hard to read. The variable should be renamed to say what it is, and behaviour must stay exactly the same.

The presenter searches `activeSipAccounts` with `ListUtils.firstOrNull`. It looks for an account whose `EAccountSetting.Domain`, parsed with `Server.tryCreateFromString`, equals the server of the buddy key in `sipBuddyByContactId`. If an account matches, it calls `showImScreenWithData()`. If not, it fires `SHOW_INFO_LONG` with `tNoAccountActive`. The only problem is the local name `firstOrNull`, which repeats the helper's name and reads oddly in the null check. A name like `matchingAccount` states what the comment above it describes: an active SIP account whose domain matches the buddy's server.

This is a rename only. The lambda, the cast, the `!!` on `sipBuddyByContactId.value` and both branches stay as they are. The variable is local and used only in the null check that follows, so nothing else in the file or project has to change. Existing tests should still pass unchanged. Any test here should confirm that a matching domain opens the IM screen and that no match shows the no-account message.